The sigtaskkit code refers to the update status enum through a separate import, `MapUpdateInfo$MapUpdateStatus`, as though it were a top-level class. It should instead be reached as the nested type `MapUpdateInfo.MapUpdateStatus` through the single `MapUpdateInfo` import. This keeps every file using one consistent reference and lets callers, constants and builders agree on one type.

This small function class stores a `MapUpdateInfo$MapUpdateStatus` field and takes it in its constructor. It imports that name on its own, alongside `Functions$Function1` and the builder. The builder's `setUpdateStatus`, the `SigMapUpdateInfo` getter and the handler stages are moving to `MapUpdateInfo.MapUpdateStatus`. Once they do, this class has to name the status the same way, or the value it passes to the builder may not resolve to the same type. So I swap the import for `MapUpdateInfo` and change the field and constructor parameter to the nested form. The body stays as it is. The class still keeps the pending-cancel flag for the listed in-progress states.

I only replace the status reference and leave the other `$`-style names, such as `Functions$Function1` and the builder's own class name, untouched. Renaming those belongs to other work. Whoever constructs this function, probably the manager, also passes `MapUpdateInfo.MapUpdateStatus` values, and that needs a look. A compile of the package plus an existing status-modification test should show that the status and the pending-cancel behaviour are unchanged.